The gem store test opens the store screen and never closes it. Its animations keep asking Compose for frames after the test ends, and this starves later tests: screens built in the next test in the same run do not get frames. The store test should clean up after itself, so that tests run after it behave the same as they do when run alone.

Today the test builds a ConfigurationActivity, waits with StandIns.pumpUntil for the next activity to start, and then builds ElraLinScreenActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The tearDown only calls stopKoin() and servers.stop(). The store activity is left resumed. Its running animations probably keep scheduling frame callbacks on the shared Compose frame clock, so the next test's screens never get their frames. To fix this I need to drive the store activity through its lifecycle at the end of the test, and for that I need the controller.

I keep the ActivityController in a nullable field, storeScreen. I set it with .also during setup and still return .get() for the activity, so the viewModel reflection lookup stays the same. In tearDown I call pause, stop and destroy on it through safe calls. The null handling matters if the test fails before the store is built, or if a future test never opens it. After that I call StandIns.pump(500) so the last pending frame runs and the animations get a chance to wind down before Koin and the servers stop. That ordering is deliberate. Simply finishing the activity would not run the lifecycle callbacks under Robolectric. The real check is that a test which builds Compose screens still passes when it runs right after this one.